The pull-down refresh gesture helper is only available to weibo tests. Tests in other areas, such as the member profile tests, cannot use it and instead repeat the raw touch-event sequence inline. Every app test should be able to simulate a pull-down refresh the same way.

Right now `pullDown` is a package-level static in `WeiboTestBase`. It sends a DOWN at y=10, a MOVE to y=400 and an UP at y=400. `MemberProfileTest` extends `ProfileTestBase`, not the weibo base, so `emptiedWeiboListStillPullsNewPosts` copies those three `dispatchTouchEvent` calls by hand. If the gesture ever needs tuning, for example a longer drag for a taller header, the copies will drift apart. I'll move the method up into `AppTestBase`, which both bases probably extend. I'll make it protected static so subclasses in other packages can reach it, and bring the `SystemClock` and `MotionEvent` imports along. I'm moving it rather than adding a copy in `ProfileTestBase`, so there is a single definition.

Next, I delete the method and its now-unused imports from `WeiboTestBase`, and switch the member profile test to call `pullDown`. Existing weibo callers should still compile, since the method is inherited under the same name. The member test should still pin down that an emptied list fetches the new post and ends with a count of 1.